The nearby-places page switches each fuel, food and parking entry between a loading state and an information state by passing bare numbers to the entry view, with 1 meaning "still searching" and 0 meaning "show the result". Comments have to explain what those numbers mean, and a misread value would silently show the wrong state. The calls should name the state they ask for, so the code reads correctly without that explanation. The visible behaviour stays exactly as it is today: loading until each search reports, then the result or the "none found" text.

Today each of the fuel, food and parking setters in WhatsNearbyPoiPage follows the same pattern. If the view is null it returns. While the matching flag (isFuelSearchEnded, isFoodSearchEnded or isParkingSearchEnded) is false, it calls setMode(1) and returns. Once the search has reported, it calls setMode(0) and fills in either the not-found title with NOT_FOUND_TITLE_MODE or the found item. The food and parking paths call setMode(0) a second time at the end, after setting the tint. The comments exist mainly to say that 1 is the pending state and 0 is the shown state.

The problem is readability, not behaviour. A bare integer does not say which of the MenuInfoItemView states it selects. The related route-overview code is being moved in the same way onto named ItemMenuInfoPoiRouteView modes, MODE_LOADING and MODE_DEFAULT. I want this page to match, using MenuInfoItemView.LOADING_MODE for the pending case and MenuInfoItemView.INFORMATION_MODE for the shown case. Before relying on those names, I need to confirm on MenuInfoItemView that they resolve to 1 and 0 respectively. Otherwise this turns into a behaviour change. I should also check that setMode still accepts a plain int there.

I considered turning the mode into an enum and changing setMode's signature. That would give stronger typing, but it touches MenuInfoItemView and every caller, and it goes beyond what this page needs. Named int constants sit next to the existing NOT_FOUND_TITLE_MODE style on the same view, so I'll follow that convention. I'll also reword the comments so they describe the loading and information modes instead of numbers.

I'll keep the duplicate setMode call at the end of the food and parking paths as it is. Removing it isn't part of this job, and it is harmless because the mode is already the information mode by then. The null-view early returns, the count shown in the food tint (the nearby food count minus one, so 5 results read as 4 others), and the parking walking-minutes tint truncated through the int cast all stay untouched. Any other place that calls setMode on MenuInfoItemView with literals probably deserves the same treatment, and I should search for those.

A test should pin down three things for each category. With the search flag false, the view ends up in the loading mode. With the flag true and no item, it shows the information mode with the category's not-found string and NOT_FOUND_TITLE_MODE. With an item, it shows the information mode. Asserting the numeric values of the two constants would also catch any mismatch with the old 1 and 0.